Starting a trace capture always requires a target, even when there is nothing sensible to name, for example when the capture should simply take whatever spans arrive. Starting without one should work and store the capture with no target. The rest of start must behave as it does now. Retrying a start with the same id, kind and references returns the existing view. Starting the same id with a different kind or references is refused with 409. A start that fails partway still undoes its partial setup, even when the caller is cancelled.

StartCaptureLambda takes `target` as a non-null String and passes it straight to `folder.store.start`. So every caller must invent a target, even where none applies. I will make the parameter `String?` and hand it through unchanged. The store's `start` and whatever persists and reads the target back still need a look, to confirm they accept and keep a null. Views that show the target probably need the same check.

This class also has to follow changes made around it. Listing a folder's views is now called as `folder.views()` inside `with(observability)`, not as `observability.views(folder)`. I use that form for both the retry check and the final lookup. The sink given to CaptureAdmission is now `FolderSpanSink`, built from the same observability, folder and id. The failure cleanup is `startFailed`. Its `stored` argument is now a `Ref.BooleanRef` and no longer a plain boolean passed by value, so the try block sets `stored.element = true` right after the store entry exists. The cleanup receives that holder and reads the flag when it runs. Why the holder type was chosen is unclear to me. I am matching the new signature, not redesigning it.

The edge cases are the ones the comments already name. A retried start must still compare `source.kind` and the sorted references, so a null target alone neither causes nor prevents a 409. If `source.open` or anything after `store.start` throws, the cleanup must see `stored` as true and remove the entry, under NonCancellable. Tests should cover these cases:
- a start with no target returns a view;
- an identical retry returns that same view;
- a mismatched retry is refused;
- a failure after the store step leaves no stored capture and no active one.